The weekly timetable screens place evening lessons as though every school has five afternoon lessons. When a school's schedule has fewer, for example two afternoon lessons, the evening rows appear as rows six and seven of the lower grid. That leaves empty rows in between, or puts the evening lessons where the grid is not laid out for them. Evening lessons should sit directly after the school's actual afternoon lessons, whatever the afternoon count is. This should hold for the teacher, class and personal timetables alike.

In the teacher timetable, evening placeholders are created with fixed cell codes x46 and x47. A real evening lesson, coded x41 or x42, is moved into its grid slot by adding 5 to its numeric code. So "241" becomes "246". Meanwhile `pmNum` is increased by `nightNum` to make room for the evening rows, and that count grows from the schedule's real afternoon count. The hardcoded 5 therefore only agrees with the grid when the school has exactly five afternoon lessons. With two, the extra rows are sized for lessons 3 and 4, but the cells are labelled 6 and 7.

The fix is to use `schoolModel.getSchedule().getPmNum()` wherever 5 is assumed. Placeholders become x4(pm+1) and x4(pm+2), and the real lesson code is offset by the afternoon count. I read the count from the schedule rather than from the local `pmNum`, because `pmNum` has already had `nightNum` added by this point. Using it would double-shift the cells. The lookup into `commonList` uses the lesson's row and weekday, not the cell code, so it needs no change. One edge case is a single-character append: if the afternoon count plus two ever exceeded 9, the code would gain an extra digit. I should probably check whether schedules allow that.

The same assumption appears in the personal and class timetable screens, so those get matching edits. They use `teacherModel` and `classModel` respectively for the afternoon count. The existing instrumented test covers two morning-reading and two evening rows across all three screens. I'll change its schedule to `pmNum` 2. Then it pins that Monday's evening lessons land in the afternoon grid at positions 14 and 21, directly after two afternoon rows, rather than 35 and 42.